In the live editor's content list, the selection does not react correctly. After contents are deleted, the selection and state are not reset as expected. When the current content changes, the highlighted row does not follow it. The list should track deletions and the current content so what users see matches the live.

LiveEditFragment has two observers with the right bodies attached to the wrong streams. The first one clears the adapter selection and resets state unless multiSelectMode is on. That is a reaction to a deletion, but it listens to viewModel.characterList2. The second one treats -1 as "restore the local selection" and any other value as a position. That is a content index, but it listens to viewModel.submitResult2. Both of those streams probably carry unrelated data, so the handlers fire at the wrong time or never.

The fix is to keep both bodies and subscribe them to viewModel.getDeleteState() and viewModel.fragmentIndex. I still need to check two things against SceneViewModel. The delete-state body must not rely on the type of `it`. fragmentIndex must emit an Int so the `it != -1` comparison stays valid.

A test should check three things. Deleting a content outside multi-select clears the selection. In multi-select mode the selection is kept. Switching content moves the highlight to that row, and -1 restores the remembered one.